Two tests in MappingSpaceTest each repeat the same four lines of setup: they copy the school schema into the project, load its tables, offer all of them to the Controler and make the school folder the target. The duplication hides what each test is actually about and invites drift when the setup changes. The tests should share that setup and keep only what differs.

Right now aJoinTableBecomesRelationshipsThroughIt and aTableWithoutANameGetsItsDefaultClass both start by copying school.dbschema to school/school.dbschema. They then get the tables of SchemaElement "school.school", pass them to Controler.setAllTables, and point Controler.setFolder at data.file("school"). Only after that do they diverge, in the class names they hand to getMappingSpace and in what they check. I'll pull the shared part into a private helper, schoolTables(), which does exactly those steps and returns the tables, since both tests still need the array for getMappingSpace. The helper declares throws Exception, like the tests.

I prefer a plain helper to a JUnit @Before method. A @Before method would also run for any other test in the class, and some of those may not want the school schema copied or the Controler's global state set. A named call at the top of each test also keeps the setup visible where it's used. The same tidying is going into RelatedCMPPanelsTest, where the ORDERS bean with its id and total members moves into a helper, so the two classes stay consistent. The behaviour of both tests must not change. The check is simply that they still pass, with the same steps running in the same order.